The FriendShopFragment is going back to taking its category only through its cateId constructor, without an arguments bundle. The FriendTest case that rotates FriendActivity and expects each tab to keep its category depends on that path, so it should go too.

The test aTurnedScreenKeepsEachTabsCategory builds FriendActivity and waits until rgroup has 5 children. It then calls recreate(), finds the pager's first fragment by the "android:switcher:" + R.id.viewpager + ":0" tag, and lists its view expecting one entry. That only works because the system can rebuild FriendShopFragment through its no-arg constructor, and because initViews reads cateId back out of getArguments(). With the fragment reduced to the single cateId constructor, and the bundle no longer stored or read, nothing in the fragment supports that scenario. The test would pin down behaviour the code no longer attempts.

I am removing the case rather than rewriting it, since no other mechanism is meant to keep the category across recreation. The neighbouring tests, such as aShareStartsAndIsJoinedFromMyShares, stay as they are. Without a no-arg constructor, a system-driven recreation of this fragment probably fails outright. That still needs a look of its own rather than being left untracked.